The game timer's clock-rate multiplier is exposed as a "mask", which is misleading: it is a fixed-point speed factor, not a bit mask. Tester codes use it to speed up or slow down the clock. Rename it to reflect that it is a speed, so callers and tests read clearly.

Today the timer returned by Game.getTimer() stores its rate as a field called mask, set through setMask. MenuState.speedUpClock passes FixedMath.fromRaw(factor * 65536), and slowDownClock passes FixedMath.divideFixed(divisor, FixedMath.fromRaw(65536)). So the value is a 16.16 fixed-point multiplier, where 1 << 16 means normal speed. The name suggests bitwise masking, and that is what confuses readers. I am renaming the field and its setter to speed and setSpeed. This is a rename only, with no change in behaviour, so the guards in speedUpClock (factor > 0) and slowDownClock (0 < divisor < 10) stay as they are.

Every reader of the field has to move to the new name. That covers the two MenuState setters and the assertions in PauseTest. The timer class itself probably needs the same rename, along with any other use of it, which I still need to check. The tests should keep pinning the exact fixed-point values: code 12 followed by 3 gives 3 << 16, and code 13 followed by 4 gives (1 << 16) / 4.